The SDK's shared logging helper is named `Logger2`, which reads like a leftover numbered duplicate and says nothing about its role. Rename it to `SdkLogger` across the codebase. Call sites should read clearly, and logging behaviour and message text should stay exactly the same.

Right now `UjetMediaPreviewActivity` imports `co.lorbemex.android.Logger2` and, in `ensureWebViewEnabled`, calls `Logger2.logWarningMessage("Web view is disabled")` before `WebViewChecker.showWebViewError`. The same object is used from Kotlin and Java files everywhere: presenters, callbacks, `ChatRefresher`, `ReflectiveJsonAdapter` and `SmartActionController`. They call `logWarningMessage`, `logWarning`, `logError`, `logInfo` and `logDebug`. Some Kotlin files import the members directly, for example `Logger2.logWarningMessage` and `Logger2.logError`.

I'm doing a plain rename of the type, not adding a typealias or a deprecated shim. That keeps a single name in use, and the logger lives in the same package, so moving it isn't needed. Every import, qualified call and member import has to change together. Anything missed stops compiling, so the build itself catches stragglers. Java callers are worth a look, because static-style calls into a Kotlin object may rely on `@JvmStatic`, and that annotation should carry over with the rename. A search for any remaining `Logger2` text, including reflection or ProGuard rules, still needs doing. Messages and format arguments stay the same, so tests only need to confirm the build passes and existing log output is unchanged.